The generated view-binding classes for the home screen and several other screens find each view through a one-letter helper, `Utils.b` (or `d.b` in one class). It is unclear what that call means. It also may not match the helper the ButterKnife runtime in this project provides under that name. Every binding should call the library's standard "find a required view and cast it" helper by its real name, so that these classes build against the library and anyone reading them can see what each line does. The behaviour must stay the same: same fields, ids, types and messages.

Today the HomeFragment_ViewBinding constructor assigns 26 fields from `source`. Each assignment is `Utils.b(source, R.id.x, "field 'mX'", SomeType.class)`, covering layouts, image views, the app bar, the recycler view, the swipe layout, a MarqueeTextView and a MultiStateView. The arguments form the usual required-view lookup: the root view, the layout id, a description naming the target field, and the expected class. Only the method name is odd. It is unclear what `b` refers to, and I probably cannot count on the project's `butterknife.internal.Utils` exposing a method by that name. That needs a check against the dependency, but the readable name is the one I know the library documents.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I could add a small `b` alias somewhere, or hand-write `findViewById` plus casts. An alias keeps the unclear name alive and ties the bindings to a shim. Hand-written lookups would lose the library's behaviour of failing with a message that names the field when an id is missing or has the wrong type. Swapping only the method name keeps the ids, the field names in the quoted descriptions and the declared classes unchanged, so the comment above these lines stays true: each line still pairs an id with the same-named field and type, and its partner in `unbind` is untouched.

The same pattern sits in the other binding classes. BuslineDetailActivity_ViewBinding, FeedbackActivity_ViewBinding and InformationActivity_ViewBinding call `Utils.b` the same way. StationDetailActivity_ViewBinding calls `d.b` and imports `butterknife.internal.d`, so there the import also has to become `butterknife.internal.Utils` before the renamed calls resolve. For this file I still need to confirm that `Utils` is already imported from `butterknife.internal`. More binding classes may carry the same calls, so I will search the project for any remaining `.b(source` before calling it done.

For edge cases, I want to keep the type argument exactly as written, because the lookup casts to it. mBtnKnow in BuslineDetailActivity_ViewBinding is bound from `tv_know` as a TextView even though the field name suggests a button. Changing that class argument would change what the layout must contain, and that is not part of this work. The custom classes MarqueeTextView, MultiStateView, AutoAdjustRecylerView and PtrClassicFrameLayout pass through the generic lookup like the framework types, so nothing special is needed for them.

`unbind` should need no change. As far as I can tell it only clears the fields, and none of its lines call the lookup helper, but I will glance at each class to be sure no stray `b` call lives there or in any click listener wiring.

A test should inflate the home fragment's layout, construct HomeFragment_ViewBinding on it, and assert that every bound field is non-null and an instance of its declared type. A second case should bind against a view missing one of the ids, such as `iv_temp`, and check that it fails with a message containing that field's description. Comparable smoke tests for the activity bindings would catch any class I miss, and simply compiling the module will show whether any old call remains.